When a teacher opens a lesson from the lessons tab of the lesson detail screen and taps "作业" under its attachments, the homework they write is not tied to that lesson. The submit_or_update_homework request does not carry the lesson's id as lesson_id, so the homework is probably filed against the wrong lesson or rejected. Homework started from the lesson list should be submitted for the lesson it was opened from, the same as homework opened from the homework tab.

The adapter that builds the lesson rows starts HomeWorkActivity, or HomeWorkLookActivity when homework already exists, with extras "name", "id" and "totalId". The lesson's id travels under the key "id". The submit request needs a lesson_id field, so the receiving side probably expects the id under "lesson_id" and finds nothing under "id". I am renaming the extra to "lesson_id" in both branches of ItemSelectAdapter. That matches the name the server uses, and the look screen and the write screen read it the same way. The other option is to make HomeWorkActivity also accept "id". That would leave two names for one value. It could also clash with any other id a caller passes, and totalId is already a separate extra. I still need to check that HomeWorkActivity and HomeWorkLookActivity read "lesson_id", and that no other caller still sends "id".

The test goes through the real path. It selects the lessons tab, LessonListFragment, opens the first row's rl_open, and taps the "作业" text. It checks that the next started intent targets HomeWorkActivity, then builds that activity from the intent. It fills et_homework, clicks tv_button, and waits for the activity to finish. Finally it asserts that the recorded submit_or_update_homework request carries lesson_id 101, the first lesson's id in the fixture. This pins the value end to end, not just the extra key, so a mismatch between adapter and activity would fail it. The HomeWorkLookActivity branch is not covered by this test.